The message data class is loosely typed, and that makes it hard to use correctly. Many fields that always hold a string or a number are declared as Object, so setters accept anything and getters either stringify values or guess at numbers. The protocol getter always returns null and the error code getter always returns 0. The share info can be null. There are two separate story topic fields. Setter parameters carry meaningless names. I want each field to have its real type, getters that return real stored values, a share info that is never null, and one story topic id.

Right now MessageData keeps most of its state in protected fields. A large group of them is typed as Object: applyId, stroyTopicId, stroyCommentId, storyCommentText, refGlobalMsgId, atMemberList, chatType, msgConfig, notifyControl and extParams. The getters paper over this. The string ones go through a private static text helper that calls toString on whatever was stored. getChatType returns the int value only when the stored object happens to be a Number and returns 0 otherwise. getAtMemberList and getMsgConfig simply return Object. getProtocol is hard-wired to return null, getErrorCode is hard-wired to return 0, and shareInfo is never initialised, so getShareInfo can hand back null. On top of that, stroyTopicId (an Object) and storyTopicId (a String) sit side by side, and setStroyTopicId writes only the former.

The root cause is that the types never reflected what the values are. A caller can pass an Integer where a String is expected, or a String where a chat type is expected, and the code quietly converts it or falls back to 0 instead of failing at compile time. The constant getters also hide whatever the protocol and error code really are.

I'll give every field its concrete type. The text-like values become String, and chatType and msgConfig become int. Every setter will take that same type and every getter will return it directly, which lets me delete the text helper. I'm deliberately not keeping Object setters that convert internally: that would keep the guessing, which is exactly what I want gone. I'll also add real int fields for protocol and errorCode so their getters return stored state rather than constants. shareInfo will be created together with the object, just as fileTrans already is. I'll drop the stray stroyTopicId field and make setStroyTopicId write storyTopicId, keeping the method's existing misspelt name so its callers still compile. The fields will become private, and every setter parameter will be named after the field it sets, including the one in the two-argument constructor and in FileTrans.setMessageId.

There are a few behaviour shifts to keep in mind. getProtocol changes from returning an Object that is always null to returning an int, so it now reads 0 by default, and any caller that compared the result against null has to change. chatType and msgConfig also default to 0, which matches the old fallback for chatType. A message built without any share info now carries an empty ShareInfo rather than null, so callers that test for null to mean "not shared" need a look. I still need to check how protocol and errorCode actually get populated. Unless something writes them, they will stay at 0.

The ripple effects reach beyond this class. Making the fields private breaks any subclass or same-package code that reads them directly, so I have to search for those uses. Every call site that passes Object to the retyped setters, or that consumes getAtMemberList or getMsgConfig as Object, has to be adjusted. That most likely includes the cursor-reading code near the bottom of the class, which should pass strings and ints straight through. The related Sdk request and entity classes are getting the same treatment, with Object replaced by String, Integer, int or SdkUserInfo and parcel reads and writes for the ids switched to strings. Their write and read orders have to stay paired.

For tests, I'd pin down a few things. Each setter should round-trip through its getter with the declared type. getShareInfo should be non-null on a freshly built instance. A value passed to setStroyTopicId should come back from the story topic getter. getChatType, getMsgConfig, getProtocol and getErrorCode should all default to 0. Finally, the retyped parcelables should survive a write and read cycle with both null and non-null ids.